The podcast player activity can crash when the cache service disconnects or the playlist is cleared while background work is still running. The cache check on the sync worker and the asset path lookup must tolerate these fields going null mid-run, treating them as "not cached" or "no folder".

isCachedFileOnDisk runs on the CacheSyncTask worker thread, as its comment says. It reads the cacheService field twice: once for the null check, then again to call getFilePath. If the service unbinds on the main thread between those two reads, the second read is null and the worker throws a NullPointerException. I'll read the field once into a local AudioCacheService and use that local for both the check and the call. I prefer that to adding synchronization, because a possibly stale but non-null reference is harmless for an existence check. In the asset branch of the track info code, playlist.folder is dereferenced without a guard. When playlist is null, I'll treat the folder as null so the path falls back to the item uri alone.

The sibling podcast activities share this code, so they need the same two edits, except Audio409664, which has only the cache check. A test should pin down two cases. First, the cache check returns false rather than throwing when the service is null. Second, a null playlist resolves the asset path to the bare uri, while folder "audio" with uri "ep1.mp3" still gives "audio/ep1.mp3".